Cloning an EPC from one tag onto another must never leave either tag locked. Today the clone-tag test only checks that the target ends up carrying the source's EPC and that the clone is recorded. It says nothing about lock state. A clone that permalocked the EPC memory of the target, or of the source that answers with the same EPC, would damage tags beyond repair. The wanted outcome is that cloning writes the EPC without any lock, and that the test pins this down.

The clone test in CloneTagActivityTest adds a source tag carrying SOURCE_EPC and a target tag with TARGET_TID to the SimulatedReader. It runs CloneTagActivity and idles the main looper for five seconds. It then asserts that target.getEpc() equals SOURCE_EPC and that one CloneTag with that EPC is stored. Nothing checks whether the write also locked memory. Once the write lands, two tags answer with the same EPC, so a lock addressed by EPC could hit either one. The source matters as much as the target here. I need to keep a handle on the source Tag returned by addTag, which the test currently throws away.

The simulated Tag can report permalock state per field, so I import LOCK_DATA_FIELD and assertFalse. I assert that neither tag is permalocked on LOCK_EPC_MEMORY after the clone. This pins the behaviour at the tag level rather than by spying on a service call, so any route to permalocking EPC memory, whatever the activity or RfidService does internally, makes the test fail. I leave the existing EPC and repository assertions as they are. I check only EPC memory, because that is the field the clone touches. The production clone path still needs a look to confirm it writes without a lock, and whether other lock fields deserve the same guard is a separate question.